Cloning this array-of-tuples type returns an object that shares its backing list with the original, so adding, removing or replacing an element in either one changes the other. A clone should have its own independent list of elements while still holding the same tuple objects.

Right now `_clone` just calls `Object.clone` and casts the result. That copies fields shallowly, so the copy's `array` field refers to the very same `ArrayList` as the original. Any structural change made through one object, such as add, remove or set, shows up in the other. That is not what a caller of `_clone` would expect. The existing comment even admits the sharing. I'll keep the `Object.clone` route so that the other fields and the subclass-agnostic behaviour stay as they are. After the clone succeeds, I give the copy a fresh `ArrayList` built from the original's contents. I'm deliberately not deep-copying the tuples, because that would be a different contract and probably costly. The comment should say plainly that elements are shared.

This depends on `array` not being final. I should check that it can be assigned. The `CloneNotSupportedException` path still returns null. A test should clone, then modify each side and confirm the other is unchanged. It should also check that the element references are identical and that an empty array clones correctly.